The channel section list has no way for its lowered callers to draw a plain action button. Such a button is wanted, styled like the rest of the app's tab buttons and always enabled, so that action controls in channel sections look and behave consistently with the home screen tiles.

ChannelSectionList already exposes composables to the lowered code as @JvmStatic entry points. Each one takes an explicit Composer and changed flags, wraps a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it. There is no entry point for a simple labelled action button. I add ActionButton with that same wrapping shape. It takes a label, a Modifier and an onClick. Rather than building another Material Button with its own shape and colours, it delegates to the shared TabButton from app.components, with enabled true and selected false. The home screen tiles now render the same way, so the styling lives in one place.

Unlike Callback.LabelButton, this one passes the caller's modifier through, so callers can size the button. It exposes neither enabled nor selected, because an action is never a tab selection. The file needs imports for Modifier and TabButton. A test should check that the button shows the label, is enabled, uses the unselected colours, and invokes onClick on a tap.